The board view's cursor and mark bookkeeping uses names that hide what the values are. The fields called selected and hover index are really the cursor's column and row. The "last clicked" and "last moved" slots hold the cell width and height. The "previous" and "pending" indices are the marked cell. The view's isMoveAllowed check actually decides whether the board is drawn flipped. Please rename these to say what they hold. Behaviour and saved-state compatibility must not change, and the code should become readable enough to maintain safely.

Today GameView keeps its cursor, cell size and marked cell in a BoardViewData instance, through six accessor pairs whose names do not match their use. setSelectedIndex and setHoverIndex hold the cursor column and row. The D-pad handlers move them against setup.width and setup.height, and the touch path fills them from toBoardX and toBoardY. setLastClickedIndex and setLastMovedIndex are loaded with drawer.getCellWidth() and getCellHeight() in onDraw, and the code already needs a comment saying they are saved as "state_rememberdx" and "state_rememberdy". setPreviousIndex and setPendingIndex store the cell that playMove marks, and they are saved as "state_markedx" and "state_markedy". The bundle keys describe these values better than the fields do.

The worst name is GameView.isMoveAllowed(). It returns true when the computer's color is 2 and setup.usesDiagonal is set. It feeds xToColumn, yToRow, drawBoard, drawMark and drawFrameAt as an orientation flag. In the same file, controller.isMoveAllowed(x, y) is a genuine legality check and BoardDrawer.isMoveAllowed(mode, colorToPlay, computerColor) is a turn check. Three methods with one name and different meanings is an easy way to call the wrong one. I'll rename only the view's method, to isFlipped, and leave the other two alone because they really do test whether a move is allowed. The local xMoveType in onDraw and the markCells parameter become flipped for the same reason.

I'm doing this as a rename and not by adding comments or wrapping the values in small types. The values are plain ints that flow straight into drawer calls and bundles, so names are enough. The field names in BoardViewData become cursorX/cursorY, rememberedDX/rememberedDY and markedX/markedY, matching the existing key strings and the GameLog message in restoreState. In playMove the parameters become cursorX and cursorY. The local holding the result of makeHumanMove becomes status, since it is a GameStatus and not a move. In markCells the loop variable schritt becomes move, because that is what it holds.

The edge cases all concern not changing behaviour. The bundle keys stay exactly as they are, and so do the defaults: 0 for position and cell size, -1 for the mark. State saved before the rename therefore restores the same way. The initial -1 cursor set in the constructor and the reset to 0 in resetCursor keep their values. The odd touch clamping also stays as it is: a row of -1 is allowed with the draw rule, a column of exactly setup.width is allowed with the draw rule, and rows 12 and 14 are kept past the height. So does the D-pad convention where DOWN decreases the row. None of this is touched, only the identifiers around it.

Beyond this view, BoardViewData's fields and accessors are renamed together. isFlipped is package-private, so any other class in the package that calls the view's isMoveAllowed or the old BoardViewData accessors still needs a look and an update. The compiler will catch any that remain. The comment in the touch handler still says "hover index", and it is worth aligning it while I'm there.

A test should pin the invariants that a rename could break by accident. A saveState followed by restoreState on a fresh view should reproduce the cursor, the cell size and the marked cell under the unchanged key names. D-pad right, left, up and down should move the cursor within the board bounds. Flipped mapping should still follow the computer color of 2 and the diagonal setting.